Ticking or unticking a row in the option list does not reliably show as selected. The checkbox and the list of selected options can disagree with the tap, because the option's selected state is stored under several names. A tap should update the option consistently everywhere it is read.

Today CheckClickListener assigns the public `checked` field of each OptionCell directly. In the single-select branch it sets the clicked row to isChecked and every other row to the opposite. When unchecking, or in the other mode, it touches only the clicked row. OptionCell now keeps the same state in `checked`, `selected`, `isSelected` and `d`. Its `setChecked` writes all four. OptionListAdapter reads `selected` both for the checkbox and for building the selected-cells list. A bare write to `checked` leaves `selected` stale, so the tap seems to do nothing.

I could point the adapter back at `checked`. But other callers, such as the category handler, already go through `setChecked`, and the setter is the only path that keeps every name in agreement. So I route all four assignments through it and leave the branching as it is. A test should click a row in each mode and assert that `selected`, `checked` and the adapter's selected list all match. In single-select mode, only the clicked row should remain selected.